The collection list screen misbehaves in several ways. When paging further down returns no more items, the screen acts as if the whole list were empty rather than just stopping at the end. When a request fails, the loading indicator and the pull-to-refresh and load-more spinners keep spinning, and only a "加载数据失败" toast appears. Coming back to the screen leaves the edit button text and row state out of step with edit mode. Network callbacks that arrive after the screen is closed can still post to it. The screen should handle all of these cleanly.

Right now, when the status is "0" and there are no usable results (responseBeans has at most one entry and infoBean has an empty id), the handler always gets message 4. That is the empty-list case. On a later page it is wrong, because earlier pages already loaded data. I'll send 1 when page > 1 and keep 4 for the first page. I still need to check what case 1 does, but it is probably the ordinary update or stop-loading path.

Case 13, the request-failure branch, only resets editMode and shows a toast. loadingLayout stays visible and the XListView never stops refreshing or loading more, so the UI looks stuck. In that branch I'll hide loadingLayout and call stopRefresh and stopLoadMore, matching what success does.

In onResume the code already sets editMode to false inside a try block, but editButton's label and the adapter's rows still reflect the old mode. I'll reset the label to "编辑" and call notifyDataSetChanged inside the same try. If the views aren't ready yet, the existing catch absorbs the exception.

The populate and delete callbacks post straight to handler, and they can fire after the activity is gone. I'll add onDestroy to clear pending messages and null out handler, listView, adapter and context. Callbacks will then go through a small helper that reads handler into a local and posts only if it is non-null. I'm not using a WeakReference handler because it is a bigger refactor than this needs. The cleanup only runs when context == this. The static-looking context field may be shared by another instance, and a newer instance must not have its references cleared.

Tests should check these cases. An empty later page must not show the empty-list state. A failure must hide the loading layout and stop both spinners. Resuming must reset the edit button text. A callback that arrives after onDestroy must not crash.